In the social feed's background loader, the post-execute callback names its Activity parameter "v". That name reads like a View, which misleads anyone reading the code that sets the list adapter and chains a follow-up refresh. The parameter should have a name that clearly marks it as the Activity. Behaviour must stay exactly the same.

SocialLoadAsync extends AsyncTask<Activity, Integer, Activity>, so onPostExecute receives an Activity. The parameter is called "v", which in Android code usually means a View. It is used twice. Once it goes into new SocialListAdapter as the context when setDone is true. Once it is passed to execute on a chained SocialLoadAsync, built with refresh true and "hide", when showingCache is set and Utils.isOnline(con) passes. Neither use depends on the name, so this is purely about readability. I'm renaming it to "act", which keeps it short and matches its type.

The parameter is local to the method, so the change touches only its declaration and those two uses. Nothing outside the method can see it, and no other file needs to change. The branching on refresh, showingCache and setDone stays as it is, and so do the emp visibility toggling and the alert text. No new test is needed. It is enough that the project compiles and that the existing loading and cache-then-refresh paths behave as before. I'll also check that no other variable in the method is already called "act", so the new name doesn't shadow or clash with anything.